The lunch configuration fragment, like several other screens, still writes colors as raw hex literals such as 0xFFFFFFFF. It also carries small redundancies: a throwaway local holding the fragment's view, and casts of a literal zero to int in a padding call. None of this is a bug, but it makes the code harder to read and invites lint warnings. The wanted outcome is cleaner, self-describing code in this fragment, matching the tidy-up happening across the app, with no change in what users see.

In FragmentConfigLunch, refreshAppearance() checks getView() for null, stores it in a local named view, passes that local to the overload taking a View, and then calls showActivities(). The local adds nothing. Both section headers, "by week day" and "by schedule day", are built as TextViews whose text color is set with the literal 0xFFFFFFFF. In the week-day header, setPadding casts the literal zeros for the top and right padding to int, which is pointless. The other screens in this same sweep now use Color.BLACK, Color.WHITE, Color.TRANSPARENT and Build.VERSION_CODES names instead of bare numbers, so this fragment should follow the same style.

I'll pass getView() straight into refreshAppearance(View). getView() is called twice, once for the null check and once for the argument, and that is fine because nothing runs in between that could detach the view. Both headers will use Color.WHITE, which is exactly 0xFFFFFFFF, so the rendered color stays the same. The padding call keeps its (int) casts on the density-scaled left and bottom values, since those are floats, and drops the casts on the zeros.

Color.WHITE needs the android.graphics.Color import in this file. It is probably not imported here yet, so I need to check and add it if it is missing. I am not changing the background color lookups, which use MySchoolDay.appContext in one header and getActivity() in the other, because that would be a separate change. No new test is needed. A quick visual check should confirm that both headers still draw white text on the app color with the same padding, and that refreshing the appearance still redraws the activities.